The payment screen's dialog observer still uses the old binding path for the agreement checkbox and a fragment field called statementHelper, whose name says nothing about what it holds. The view binding and the fragment have been renamed, so this code no longer lines up with them. It should use the current names, and the fragment should keep its confirmation dialog in a field whose name describes it. The rule for which dialog opens must not change.

Right now the observer reads fragment.binding.formSection.agreeCheckBox. If it is checked, it opens ConfirmDialogFragment with request code 112. If not, it creates a new PaymentConfirmDialogFragment on each emission and stores it in fragment.statementHelper. It copies minAmountObserver and errorObserver onto the dialog, targets the fragment with request code 111, shows it and makes it non-cancelable. The checkbox now lives at binding.durationRadioButton.secondaryText. SubmitPaymentClickListener, AmountFocusListener, AmountConfirmListener and AmountValidationObserver are moving to the durationRadioButton paths at the same time, so this observer has to move with them. I am also renaming the fragment field to paymentConfirmDialog, which means the field declaration in the fragment has to change too.

This is purely a rename. I keep the branching, the request codes, the observer wiring, the show tag and setCancelable(false) exactly as they are. I could keep statementHelper and add a second field pointing at the dialog, but two names for one object would only confuse. The comment above the assignment still says statementHelper and probably needs updating to match. A test should check three things. With the box checked, ConfirmDialogFragment opens with code 112. With it unchecked, a fresh PaymentConfirmDialogFragment is stored on the fragment, carries both observers, targets code 111 and is not cancelable. A second emission replaces the stored instance.